The widget configuration test reaches the color radio group through a fully qualified android.view.ViewGroup cast, while the class around it is written against imports. The tests should read consistently, using the short type name like the other Android widget types in the file.

In ClockInfoWidgetTest, the configure-activity test selects a mode and a theme through Spinner, then picks the second child of the widget_color group and clicks it. To get that child it casts the view found by R.id.widget_color with the fully qualified android.view.ViewGroup inline. Everything else, including ImageView, RadioButton and Spinner, comes in through imports. I want to import ViewGroup next to the android.os and android.widget imports and use the short name in the cast.

Nothing in the behaviour changes. It is the same cast, the same getChildAt(1) and the same performClick on the red button, so no test changes are needed and the existing assertions still hold. Alongside this, another file drops an import of app.time.StandardTime, and that class probably no longer references it. I just need the build to compile cleanly. I also need to check that no other ViewGroup import or name clash sneaks in.